When the update check finds a new APK, the activity registers a broadcast receiver to listen for finished downloads. It never unregisters that receiver, so when the activity is destroyed the receiver leaks and keeps a reference to the destroyed activity. The receiver should be released when the activity is destroyed, and the update flow should behave as it does now.

Right now the update-check handler builds an ApkGenX as a local variable, passes MainActivity.this to it, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the handler returns, the local reference is gone. onDestroy cleans up SdkWrapper and the webView, but it has nothing to pass to unregisterReceiver. So the registration outlives the activity. Android usually reports that as a leaked receiver, and the receiver keeps the old activity reachable.

The smallest fix is to move the reference into a field, apkGenX, that starts as null, and assign it in place of the local. onDestroy can then unregister it, guarded by the null check, because the receiver only exists when the server returns both an update_url and an update_version. I am not making the receiver unregister itself after the download completes. onDestroy is the one place the activity already does its cleanup. If the check runs twice, the second assignment overwrites the first receiver and leaves it registered, so that path needs a look. A test should destroy the activity after an update response with both fields and confirm nothing leaks. It should also destroy the activity without an update and confirm no exception is thrown.